The backend server address is hardcoded as a literal IP in every request URL across the app, including the market-item validity check in WriteActivity_Market. Pointing the app at a different server means editing dozens of strings. We want one configurable host, with the current address kept as the default.

Right now WriteActivity_Market builds the INS_MARKET_ITEM_VALID request URL with the server IP written straight into the format string. The postexcute callback logs a URL string that has the same literal in it. That literal is repeated in Utils constants, the BigImagePageAdapter classes, MyFringe_ProfileActivity and probably more. I'm adding a single SERVER_HOST in Utils, read from a system property that falls back to the existing IP, and every site concatenates it in. I keep the port and path inline because several calls use String.format with per-call commands, so a full base-URL constant would mean reshaping every call.

Only the host is joined in, so the %s placeholders stay and String.format still gets the same arguments. The log line keeps its odd leftover %s and UPD_MARKET_SOLDOUT text. I'm not touching that here. A test should pin down that with no property set, the built URL matches the old literal exactly.